The image-picker screens hard-code PictureSelector magic numbers. Selection mode is passed as 1, and the request code 188 is repeated in both the forResult call and the onActivityResult match. This happens on the company auth screen and several sibling screens. The numbers say nothing about what they mean, and the two copies of 188 can drift apart without anyone noticing. The wanted outcome is self-describing values, with identical picker behavior.

Right now the picker in CompanyAuthActivity is built with selectionMode(1) and forResult(188). onActivityResult then matches the literal 188 in its when branch to read the cropped image. Nothing ties the two 188s together except that someone remembered to type the same number. The sibling activities show the same pattern, and some of them carry comments warning that 188 "must match". A reader also has to know that 1 means single selection. The picture library already exposes named constants for both values, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Using the library's own names documents intent and keeps the codes consistent with what the library expects. A project-local constant would be one more thing to keep in sync. That holds as long as those constants carry the same values as the literals, which is probably the case. I should confirm it in the library version in use, so the call and the result branch still line up and single selection is unchanged.

The change touches the import list, the builder chain and the when branch. The same edit goes into the personal auth, profile, buy-back detail and purchase order detail screens. Comments there that still cite 188 may need rewording. One thing to check is that no other request code in these activities collides with the library value. A test should confirm that a picked image still reaches the cutPath handling in the branch.